On the order confirm screen, an order holding two sizes of the same product (for example the Cotton T-shirt in M and in L) gets its quantities mixed up. Tapping "+" on the L row raises the M line in what is sent when the order is submitted, so the customer pays for the wrong size. Each size row's plus and minus buttons should change only that size. Separately, a new shipping address should keep its picked region as its separate parts (country/province, city, area), not as one space-joined string. Both need regression tests.

The confirm screen builds one row per order line. Each row's quantity callbacks, `onAddSku` and `onDeleteSku`, change the bean's number and then call `refreshData4ModifySku` with `orderGoodsDTOSBean.getProductId()`. That method stores the id in `addOrDeleteProductId`. It then walks every provider group in `mCartCheckParam`. In each group it writes the new number into the first `OrderGoodsBean` whose product id matches, and stops at that match. The error path later uses the same stored id to undo the change. When two lines are different SKUs of one product, both carry product id 2001. A tap on L therefore writes L's new count into M's entry in the request, and the submitted order shows the wrong size raised.

The fix is to key on the SKU instead. I'll have the callbacks pass `getSkuId()`, rename the field to `addOrDeleteSkuId`, and compare `getSkuId()` in the refresh loop and in the error loop that follows it. I considered passing the row's position instead. But the rows and the request lists are nested per provider, so a position would have to be carried through the adapter. The SKU id already exists on both sides and names the line exactly. The callback's own `productId` argument stays ignored, as the comment already says, and I'll update that comment to say the SKU id. The response bean `CartCheckBean` probably also needs a `skuId` so the screen can tell lines apart after a recalculation. I still need to check where its goods list feeds the rows.

One edge case remains. If the same SKU appears twice in one group, only the first match is updated, which is the same limit the product-id match had. Across groups, each group still gets its own first match. For the normal checkout, where each SKU is one line, this is correct.

For the test, the existing `buyNow(int)` helper posts a sticky `ConfirmOrderMessageEvent` with a single line for sku 3001. I'll add an overload that takes several SKU ids under product 2001, one line each with the same count, and have the old helper delegate to it. The new test opens the screen with 3001 and 3002. It finds the row by its "[Color-Red,Size-L]" label and climbs parents until a view holds `btn_sku_quantity_plus`, then clicks that button. After that it submits and checks `orderProductList` on the last stored order: the first line's `productNumber` must be "1" (M) and the second must be "2" (L). The test needs a tall `h2000dp` screen so both rows are laid out and findable without scrolling.

The address issue sits in `PickQddAddressView.onOk`, which hands the listener the picked names joined with a space. That is fine for display, but the address form probably sends this string on as the region. A space cannot be split back reliably, because "Hong Kong" itself contains one. Joining with "," keeps the parts recoverable. The listener's javadoc should say so. I still need to check how the form turns that string into what the server stores.

The existing add-address test already checks `parentPath` "1,11,111" on the last entry in `qddAddresses`. I'll add an assertion that `region` equals the JSON array string ["Hong Kong","Kowloon","Mong Kok"], which pins the three names as separate parts. Other suites gain small checks of their own, and I'll leave them as they stand.